Error messages from failed requests are shown through the project's own `toast.ToastUtils2` helper in some screens and through the `com.hjq.toast` library in others. Toasts should come from the one library everywhere, so that they look and behave alike across the app.

In this fragment, two Retrofit callbacks handle a non-200 response the same way. They read the error body, parse it into ErrorMsg with JsonUtils' Gson, and pass getMessage() to ToastUtils2.show. The first of them also steps page back with Math.max(1, page - 1). I plan to switch the import to com.hjq.toast.ToastUtils and call ToastUtils.show with the same message string. The paging, parsing and exception handling stay as they are. A parse failure still falls into the catch, which prints the stack trace and shows nothing.

I am doing a straight call-site swap rather than keeping ToastUtils2 as a thin delegating wrapper, because the goal is one toast entry point. Other callers use ToastUtils2 variants such as showToast and showRes, and those map to the show overloads for strings and resource ids. Whether ToastUtils2 can be deleted depends on the files not yet migrated, so that needs a look. The hjq library probably has to be initialised in the Application class; I should confirm that before relying on it. A test should check that a non-200 response with a parseable ErrorMsg shows its message, and that the page number is still stepped back.